Several small defects in WrapperLayoutInflater together make inflation fragile. A cloned inflater shares the same underlying delegate as the original, so it does not really get the new context. Layout parsers opened for a resource id are never closed. When the second inflate attempt fails, the warning logs the first exception's message instead of the second's. Logging can crash when a root view's id has no resource name. The private-factory lookup keeps going after it has found the field missing. The wrapping factory drops the parent view when it delegates to Factory2. All of these should be fixed so inflation behaves like the platform inflater.

Right now cloneInContext builds a new WrapperLayoutInflater around the same mInflater instance and only passes newContext alongside it. The comment is right that we should not nest wrappers. But the wrapped inflater still belongs to the old context, and any factories set on the clone's delegate also land on the original's. The fix keeps the same idea but wraps mInflater.cloneInContext(newContext). That way each clone gets its own delegate bound to the right context, and nesting is still avoided. Wrapping this would be the other choice, but that is exactly the nesting the comment warns against.

In inflate(int, ...), the parser comes from mResources.getLayout(resource) and is never closed on either path: the ignore-list path through inflateDirect and the normal inflate path. The platform closes it in a finally block. I'll wrap both returns in try/finally so the parser is closed even if inflation throws. In the inflate fallback, the inner catch binds e2 but logs e.getMessage(). That is a typo that hides the real second failure, so it should log e2. The root logging calls getResourceName on a non-NO_ID id. Ids made at runtime, such as those from View.generateViewId, probably have no name, and the call throws Resources.NotFoundException out of a log statement. I'll catch that and log just the numeric id.

In the private-factory reflection, a NoSuchFieldException sets havePrivateFactory to false, but execution falls through to the next try, which presumably uses the field anyway. Returning null there matches the flag we just set. I should check that callers treat null as "no private factory". In the factory wrapper, mFactory2 gets the three-argument onCreateView. On a Factory2 that is the Factory overload, and it drops the parent. AppCompat-style factories use the parent for context and theme inheritance, so I'll pass parent through to the four-argument Factory2 method.

Tests should check that a clone's delegate is a distinct inflater whose getContext is the new context, and that wrappers do not nest across repeated clones. They should check that inflating by resource id closes the parser on success, on the ignore-list path, and when inflation throws. They should also cover a root with a generated id (no crash), a Factory2 delegate receiving the non-null parent, and the second failure's message appearing in the inflate2 warning.